In the map place picker, the highlighted row and what 确定 returns can disagree after nearby places arrive for the current fix. The selection index is not reset for those results as it is for keyword suggestions, so 确定 may return a stale place or fail. It should return the first place, or whichever the user tapped.

The sure_tv handler reads mapAdapter.getCount() and uses it as an index into list. Despite its name, getCount holds the chosen row, not a size. The comment above it says suggestion results reset it to 0. The reverse-geocode callback, though, only appends getPoiList() to list and calls notifyDataSetChanged. The index therefore keeps whatever value it had before. That value may point at the wrong place or fall outside the new list.

I will call mapAdapter.setCount(0) inside the list1 != null branch, just before notifyDataSetChanged, and update the comment so it names nearby results too. I could instead bounds-check in sure_tv, but that only hides the stale index and still disagrees with the highlighted row. When getPoiList() is null, the index and list stay as they are. I still need to check whether list is cleared before new nearby results are appended.

The tests should check three things. Nearby rows appear in order. Tapping row 1 and pressing 确定 returns that row's street and coordinates. A keyword search returns the suggested place.